The topic template factory reuses one row list across builds and passes that same list to the listener. A later build clears and refills it, so a result a caller already received changes afterwards. Each build's result should keep its rows once delivered.

Right now TopicTemplateFactory keeps mColumnList as a field. It is reused on every createTemplate call, and when the rows are done it goes to iCreateTemplateListener.createTemplateListener as is. Any listener that keeps the reference, such as an adapter holding its data, therefore shares the factory's working list. The next build clears and refills it, and that rewrites the earlier result behind the listener's back. The column and channel factories probably have the same pattern, so they need the same fix.

I could allocate a fresh list at the start of each call instead of reusing the field, but that means reshaping the reuse, and other code in the class may rely on it. Passing new ArrayList<RecommendModel>(mColumnList) to the listener is a smaller change. It keeps the internal reuse and gives each caller its own shallow copy. The model objects are still shared, which is fine because the factory doesn't mutate them after delivery.

The exception path still reports null, so that stays unchanged. The comment on the mColumnList field needs updating to say the listener gets a copy. A test should run two builds in a row and check that the first result keeps its size and contents.